The room model's public methods return reactive types under short, unclear names such as qo.b_2, qo.j_2 and qo.e_2, and a scheduler typed as qo.s_2. Anyone reading or calling these methods cannot tell whether a method completes, emits one value or streams values. The wanted outcome is that every room model method declares the standard RxJava type it really returns (Completable, Observable, Flowable, Scheduler), matching the repository and network layers, which move to the same types. Behaviour must stay exactly the same: same requests, same timing, same error handling.

The room model implements the room interface with about thirty methods. Each returns one of three unclearly named reactive types. qo.b_2 is what every method built on zo.e_2 around an action object returns: cancelRequests, clearRoomCache, updateRoomInfo, leaveRoom, sendGift, enterRoom and others. Those behave like Completables. qo.j_2 is what the fetch methods pass straight through from the repository (fetchRoomBanner, fetchRoomMode, fetchRoomToken, fetchRoomCover, fetchUserInfo, fetchUserCard). qo.e_2 is the ticking stream in loadEvents and the throttled queue in observeMessageQueue. Reading the file, you have to guess each contract from how the value is built.

The cause is only naming. The objects already behave like RxJava's Completable, Observable and Flowable, so I will make the signatures say that. The repository side is changing in step: readCache and requestWithType return Observable, getOutNetConfig returns Completable, and the network API's getRoomAdmins returns Observable. So the room model can take Observable from getRepository() without a cast. I still need to check that getRoomInfo, getRoomMember, sendLuckPaoPaoReward, openNewYearEnvelope, getMultiUserPhotos, addAttention3, getOnlineCount and getRoomCover all return Observable after the repository change. The room interface declarations also have to change, or the overrides will not compile.

I am keeping this a type-level rename and not rewriting the bodies. The helper classes zo.e_2, bp.p_2, bp.k_2, bp.o_2, ap.a0_2 and lp.a_2 stay as they are. So do the short operator calls such as .n, .i and .h. Changing how things are assembled would risk changing behaviour in a change that should have none. That only works if each helper is assignable to the new declared type (zo.e_2 and bp.o_2 to Completable, ap.a0_2 to Flowable), so I will confirm this for each. The one place I touch operators is loadEvents. There qo.e_2.n(40L, MILLISECONDS, mp.a_2.c) becomes Flowable.interval with the same arguments, and .p with ActivityCallbacks becomes .map. I need to verify that .p really is the mapping operator there. If it is something else, such as a flat-map, calling it map would quietly change what ticks emit. The other files show .c becoming compose and .p becoming onErrorResumeNext, so these single-letter names differ from type to type. I cannot assume a meaning for any of them.

Edge cases: submitSetting and loadEvents use raw types (Observable prepared, Observable mapped, Flowable ticker, Flowable progress). I keep them raw as before, so the generic inference at the return points does not change. In observeMessageQueue the body's only change is the scheduler's declared type, from qo.s_2 to Scheduler. The same mp.a_2.a instance and the same null checks stay, so the pacing described in its comment is untouched. fetchRoomToken still sends the seat count as a decimal string. fetchOnlineCount still applies OnlineCountMapper.CLEANUP_INSTANCE.

Beyond the interface, every presenter or view that subscribes to these methods and names the old types in fields or locals has to be updated. The files that already name the new types need the io.reactivex imports (Completable, Observable, Flowable, Scheduler).

A test should pin down that each Completable method runs its action once per subscription and then completes. It should check that the fetch methods hand back exactly the repository's stream for the given ids and device id. loadEvents should still tick every 40 ms on the same scheduler and pass ticks through ActivityCallbacks and RoomRefreshTask in that order, which a test scheduler can check by advancing time. observeMessageQueue should still throttle on mp.a_2.a as before. Compiling against the updated interface is the first check.